In the search-all results, tapping a CC row whose show is open takes the user to the BC show screen instead of the CC show screen. They end up on the wrong kind of profile page, and the id sent along is treated as a BC's. Tapping a CC result should open the CC show, while BC results should keep opening the BC show as they do now.

SearchAllAdapter has two click paths that open a show once openShow allows it. Both build an Intent for BcshowActivity with flagtype 1 and the user id. The first path belongs to the BC row and is correct. The second is reached from the CC row type, but it was plainly copied from the BC path. Even its inline comment still calls the id a BC's id. As a result, CC users get routed to the BC screen. The fix is to point that second Intent at CcShowActivity, import it, and keep the extras the same: flagtype 1 and "id". Both screens probably read those two extras, but I should still check that CcShowActivity handles flagtype 1.

I'm not switching on the user's type here, because the row type already tells me which screen to open. The collection adapter is different: it uses one row layout for both kinds of user, so there a check on getType equal to "1" chooses between CcShowActivity and BcshowActivity. I'll also update the comments in both places so they no longer say everything goes to BcshowActivity. The unopened case still shows the unopenBcshow toast, and I'm leaving that untouched.

A test should tap a CC search result and a BC result and assert which activity each starts, with flagtype 1 and the right id.